The computer-move search code carries small bits of clutter. It re-reads the same packed group value from `vars` on every pass of the inner target loop. It fully qualifies the thread class as `MiniMaxThreads.MMThread`. It copies the chosen move into throwaway locals before publishing it. It also has stale "field0"/"field1" tags. I want this tidied so the move decoding and selection read plainly. Behaviour, move order and results must stay exactly the same.

Each `vars[i + 1]` entry packs a source square in its top bits, a target count in four bits at shift 55, and five-bit targets below. The outer loop already loads `vars[i + 1]` into `tmp_` and decodes `hd0` and `len1` from it. The inner loop over `j` then reassigns `tmp_ = vars[i + 1]` each time. That is the same value, and nothing in the loop body that shapes this result writes `tmp_` before the next read. So dropping the reload changes nothing. I should still confirm that `tmp_` is not changed elsewhere between iterations. The trailing "field0"/"field1" comments add nothing beyond the block comment above them, so they can go.

In the worker part, the cast to `MiniMaxThreads.MMThread` can use the short name `MMThread`. That only compiles if the name resolves here, through an import, a nested declaration, or the same enclosing scope. I need to check how this file sees it before shortening. In the selection part, `h0` and `h1` are read from `hds_v0[best_hod]` and `hds_v1[best_hod]` and used exactly once each, for `Game.GameAPI.tek_hod0` and `tek_hod1`. Writing the array reads directly is equivalent, since `last_best_hod_pts` is assigned in between and does not touch those arrays. The order of writes before `sleep_task.setWait(false)` and the draw-thread interrupt stays the same.

This matches the same kind of qualifier and redundant-cast cleanup going on in the other classes. A test should pin down that for a fixed `vars` input, `hds_v0`/`hds_v1` get identical entries in identical order. It should also check that the published `tek_hod0`/`tek_hod1` pair is unchanged.